The client factories for our API services (playlist, boot, gift, home, play, push and others) are typed against an opaque interface, sa.a_2, instead of the standard injection provider type. Because of that they don't fit cleanly with the rest of the dependency-injection setup, and the types are hard to read. They should declare and accept standard javax.inject providers, and their docs should say so.

PlaylistClient_Factory currently implements a_2<PlaylistClient>. It holds an a_2<PlaylistService> and an a_2<NetworkChecker>, and takes those in both its constructor and the static create method. Its get method calls get() on each and passes the results to newInstance. The name a_2 is unclear and says nothing about its role. It is clearly used as a provider, though: its get() is called to yield an instance. The standard javax.inject.Provider has exactly that contract, so swapping the import and every type use is a drop-in rename. The body of get stays the same, and so do the calls to newInstance and the constructor. I'm changing the type rather than wrapping or adapting it, because adapting would leave the opaque name in every signature. The class Javadoc mentions a_2 by name, so it needs updating too. The grammar "an Provider" is awkward, but I'll keep the wording uniform across the sibling factories.

The same edit applies to BootClient_Factory, GiftClient_Factory, HomeClient_Factory, PlayClient_Factory, PushClient_Factory and probably other factories. Every caller of create or of the constructors that passes a_2 instances also has to move to Provider. I still need to check whether a_2 is used anywhere else, and whether it can be removed. A test should build each factory from simple Provider lambdas and check two things: that get() returns a client built from the supplied service and NetworkChecker, and that each call produces a fresh instance.